In the estimate-response branch of DailyMainFragment, the result string is copied into a local variable that exists only to be passed to the JSON parser. This redundant alias adds noise to an already long handler. The branch should read more directly, with behaviour unchanged.

When the URL contains "/cli/supply/get_estimate_by_vmCodes", the handler records the estimate time in appPrefs. It then assigns resultData to a local named json and hands json to JsonUtil.fromJson to build an EstimateByVmsModel. The json local is not used anywhere else in the lines I'm touching, so it is only an alias. I'll pass resultData straight to fromJson and drop the local. I'm not extracting a helper or restructuring the branch, because the point is a minimal cleanup in a long method.

The parse target, the order of calls, and the later use of getBody() to fill the estimates map all stay the same. So does the existing behaviour when the model or its body is null, which this cleanup doesn't address. Before removing json, I should check the rest of the branch to confirm nothing further down refers to it. A test that feeds a sample estimate response and checks the resulting map is enough to confirm nothing changed.